The notify-four dialog fragment no longer compiles. The app now builds against AndroidX instead of the old support library, and the logged-in user object on MyApp is exposed under a new name. The dialog needs to build and behave as before, like the other notify dialogs and message screens.

The fragment still imports NonNull, Nullable, DialogFragment and FragmentActivity from the android.support packages. Its click handler reads MyApp.user.getUid(). The project has moved to AndroidX, and MyApp's user holder is now reached as MyApp.userInfo, the same way the follow, likes and notice fragments read it. So both the imports and that field reference break the build. The fix is mechanical: point the four imports at androidx.annotation and androidx.fragment.app, and rename the field access. No wrapper or alias on MyApp is needed, because every caller is moving to the new name anyway.

The click handler's checks read the uid and throw the result away, so the jump runs whether or not anyone is logged in. I leave that logic alone here and change only the reference. MyApp.userInfo is still dereferenced without a null check, just as MyApp.user was. I should still check whether any other support-library imports remain in the file. A test should confirm the fragment compiles, the dialog shows, and clicking still triggers the jump.